The answer editor misbehaves when users work quickly. If a second batch of files is picked while the first is still uploading, the "all uploads done" refresh fires at the wrong time or never fires. Pressing backspace in an empty row after rows have been inserted or removed can act on the wrong neighbouring row. Recycled image rows can briefly show, or be resized by, an image from an earlier load. A file that cannot be read never counts as finished. The editor should track every pending upload correctly and keep each row's content its own.

Today, each time files are selected, the adapter sets `uploadIndex` to 0 and `uploadTotalCount` to the new batch size. `makeIsHaveRefreshData` increments `uploadIndex` on every main upload callback and refreshes once the count is reached. If the user adds more files while earlier uploads are still in flight, the counters are overwritten. Late callbacks from the first batch then advance the new index, so the refresh can fire before the second batch finishes. The counters should only go back to zero when the previous batch is complete, which is when `uploadIndex >= uploadTotalCount`. Otherwise the new batch size is added to the running total, so one refresh covers everything pending. I'm updating the doc comment on `makeIsHaveRefreshData` to say the count spans batches.

In `uploadFile`, `FileUtil().File2byte` can return null for a file it can't read. Nothing currently records that outcome, so the counter can stall. I'll mark such a model failed with `uploadState = 1` and count it through `makeIsHaveRefreshData`, the same as any other failure. I still need to check how the lower-level `uploadFile(fileBytes, …)` behaves when it gets null bytes, because that affects whether this path is counted correctly.

The backspace handler on an empty input reads `position`, which is the value captured in `onBindViewHolder`. After rows are merged, inserted or deleted without a full rebind, that value is stale, and `nextModel`/`lastModel` (the previous and following rows, despite the names) point at the wrong entries. Reading `holder.adapterPosition` inside the key listener gives the current position. The existing `position - 1 >= 0` guard covers the previous row. I should confirm that the following-row lookup also handles the bounds and the no-position case.

`loadImage` starts an anonymous `CustomTarget` that nothing ever cancels. When a row is recycled, the old request can still finish and resize or fill the reused `ImageView` with the wrong image. Glide's `into(ImageView)` would handle this itself, but I need the bitmap dimensions to compute a scaled layout height, so I'm keeping the custom target. I'll store it in the view's tag under `R.id.imageView`, clear any earlier target before starting a new load, and set the placeholder in `onLoadCleared` so a cleared bitmap isn't left on screen. There is also `resource.height = maxHeight`, which changes the pixel height of a bitmap that Glide owns and may reuse. Capping `finalHeight` for the layout params is all that is needed, so that assignment goes.

Tests should cover the following. Start three uploads, add two more before any callback arrives, and check that the refresh happens only after the fifth callback. After that, check that a fresh batch starts counting from zero. An unreadable path should be marked failed and counted. Deleting a row and then pressing backspace in the row below it should act on its real neighbours. A rapid scroll should never leave an image in the wrong row.